Permission result callbacks misbehave in two ways. If a callback starts a new permission request and registers a callback for it, that new callback is lost when the list is reset, or iteration fails with a concurrent modification error. Also, when some permissions are permanently denied ("never ask again"), single-result callbacks may get onDenied or no call at all instead of onNeverAsk.

The notify method walks singleCallbacks and resultCallbacks directly and assigns a fresh ArrayList only after the loop ends. A callback that reacts to the result by calling request again and registering a callback adds to the very list being iterated. That likely throws a ConcurrentModificationException. If it does not, the new callback is wiped when the list is replaced after the loop. Either way, retrying from inside a callback is broken. I'll take the current list into a local variable and put a new empty list in the field before iterating. Callbacks registered during notification then land in the new list and stay for the next request. This matches the one-shot rule in the comment, so I'll change "after" to "when". I'll do the same for both lists.

The branch order for PermissionResultCallback is also wrong. When a permission is denied, it calls onDenied whenever rationalePermissions is non-empty, and onNeverAsk only when requestFailed is true. So a mix of rationale and never-ask permissions reports onDenied. A never-ask-only result with requestFailed false reports nothing. I'll add a neverAskPermissions check before the rationale check. The ResultCallback branch keeps its existing order for now. Its middle branch still needs a look on its own.

Tests should cover three cases. A callback that re-requests inside onGranted must not throw, and its new callback must fire on the following result. A mixed rationale and never-ask denial must yield onNeverAsk. A never-ask-only denial with requestFailed false must also yield onNeverAsk.